The select-items screen keeps inconsistent counts. Ticking "select all" only flips the checkboxes, so the footer count, each row's "(selects/total)" figure, the parent path counts and the returned selection are not updated. Scrolling can tick or untick the wrong rows. Ticking a catalog whose children are already partly selected counts those children twice. Duplicate removal on confirm can drop distinct items. After a page change, row taps are sometimes ignored or let through at the wrong time. Every way of selecting should give the same, correct counts and result.

Today the `cbSelectAll` listener walks `currentEventList` and only sets `isChecked` to the new value. The per-row listener, by contrast, adjusts `bean.selects`, adds the bean to or removes it from `selectEventList`, and then updates the footer and title path. Select-all skips all of that, so the screen shows ticks with stale numbers and the confirmed selection misses items. I want select-all to go through the same bookkeeping as a row tap. It should touch only rows whose `isChecked` differs from the new value, so rows that are already in the target state are not counted again. For each changed row it uses the same weight, updates `selects`, adds to `selectEventList` or calls `removeById`, and then calls `setCount(i, b)` and `setParentNodeChecked(i, b)`. I assume the row listener uses these same helpers, so I should confirm their signatures before reusing them.

The weight itself is wrong. It is `totalNumber`, or 1 for a leaf. If some of a catalog's children already have selects, ticking the catalog adds the full total on top of them and overcounts. I will subtract the sum of `children?.selects`, defaulting to 0 when there are no children, both in the row listener and in select-all. Unticking uses the same formula, so it removes exactly what the tick added, as long as the children do not change in between. That case is worth a closer look.

The bind code calls `cb.setChecked(bean.isChecked)` while the listener from the holder's previous binding is still attached. The existing comment admits this: on a recycled holder, a state change fires the old closure against a different bean, which corrupts counts during scrolling. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and attaching the new one afterwards, is the standard fix. It is simpler than guarding with another flag.

`initPageStatus` resets `isChangePage` and `isBack` from `GlobalScope` on the IO dispatcher after a fixed 500 ms delay. That writes flags that the main-thread listeners read from a background thread with no visibility guarantee. It also guesses at timing: rows tapped within that window are ignored, and a slower refresh is not covered. Posting the reset to the `rvEventList` RecyclerView puts it on the main thread, behind whatever is already queued. The synchronous select-all reset then passes through the guarded listener first. The coroutine imports go away with this. One caveat: if some part of a page change reaches the checkboxes asynchronously, for example after a network load, the posted reset could run too early. I need to check where `initPageStatus` is called.

On confirm, `distinctBy { it.id.hashCode() }` treats two different ids with equal hashes as duplicates and silently drops one. Deduplicating on `it.id` directly fixes this and keeps the first occurrence as before.

Tests should check several things. Select-all on a page with a mix of checked and unchecked rows should change the counts only by the rows that changed. Select-all followed by clear-all should return the footer, row and parent counts to their starting values, and `selectEventList` should hold no leftovers for the page. A catalog with some children already selected should reach exactly its `totalNumber` when ticked. Scrolling a long list with mixed states should leave the counts unchanged. Two items with distinct ids but colliding hash codes should both survive confirm. Row taps made right after a page change should be counted.